The logging helper used across the app has a name that says nothing about what it is, so readers of call sites such as the memory-cleaning helper, the path utilities, the preferences provider and the real-time monitor receiver cannot tell at a glance that these are app log calls. Give the helper a descriptive name and move every caller over to it, in Java and Kotlin alike, so no reference to the old name remains. Log messages, tags and levels must stay exactly as they are, and no behaviour around the log calls may change.

In this class most failure paths end in a catch block that logs through `Logger9`. `clearAllTasksExcept`, `getCurrentUserId`, `getPssInByte`, `getRecentLockListForUser`, `getRunningAppPackage`, `getRunningTasks` and `isCurrentUserProgress` call `Logger9.error(TAG, ...)` with the method name and the exception message. `startCleanUpMemory` does the same around `startService`. The method that resolves the clean-running intent also logs `"targetIntent == " + (intent == null)` at debug level before it returns early on a null intent. The calls are correct. The problem is the name: `Logger9` is unclear and says nothing about whose logger it is or what it wraps, and it appears all over the codebase.

The fix I want is a plain rename of the class to `PhoneManagerLog`, with every call site updated in the same step. I could add a new class that forwards to the old one, or subclass it, and migrate callers slowly. That would leave two names for one logger and keep the unclear name alive, which is the thing I want gone. The calls are simple static calls with a tag and a string, so a mechanical rename is low-risk and leaves nothing half-done.

Here the edit is only the receiver of each call: `error` stays `error`, `debug` stays `debug`, and every tag and message string stays byte-for-byte the same. The control flow around the calls must not move. `getRunningAppPackage` still logs and returns null when the process list is null, and still returns the partly built map when a later exception is caught. The early return on a null intent in the clean path also stays. How `ClearUtil` gets the logger class into scope still needs a look. It may be an explicit import, a wildcard, or the same package, and the import has to follow the rename if there is one.

The other callers use more of the API than this file does. `PathUtils2` calls `info`, `warn`, `debug` and `errorFormat`. `RealTimeMonitorReceiver` uses `debugFormat` along with `error` and `debug`. `PrefsProvider` uses `warn`. The Kotlin `BaseExpandListView` uses `error` and imports the class by its fully qualified name. So the renamed class has to keep every one of these methods with the same signatures, including the extra trailing int argument the format variants take, so no caller changes its arguments. Explicit imports of the old name, like the ones in `PrefsProvider`, `BaseExpandListView` and `RealTimeMonitorReceiver`, all switch to the new name in the same package. Other files not listed here probably use the logger too, so I'll search the whole project for the old name and not trust a partial list.

There is one edge case worth watching. The masking and sanitising helpers such as `StringUtils.mask` and `StringUtils.sanitize` sit inside the message expressions at some call sites. They must stay exactly where they are, so the rename doesn't change what gets written to the log. Any reflection, ProGuard keep rule or string reference to the old class name would also break quietly, so that needs a search too.

For verification, the build has to compile on both the Java and Kotlin sides, and a search has to find no leftover `Logger9`. If there is a unit test around the logger, it should check that a call like `error(TAG, msg)` on the renamed class still sends the same tag, level and text to the underlying log. A test on `ClearUtil` could check that `getRunningAppPackage` still returns null when the process list is null, to show the rename left that path unchanged.